The live-stream card in the feed misbehaves when list items are recycled and when a live stream ends. A reused card can keep counting down "秒后自动切换" from the previous stream and even remove the wrong item. A stream that reports its end more than once starts overlapping countdowns. Recolouring one card's background can recolour other cards that share the same drawable. Tapping a card whose entity has no `mFte` crashes while sending the click log. Each card should show only its own state, count down once, and never crash on that tap.

The view is a recycled feed item. `setData` resets `playerStarted` and stores the new `position`, but it does not touch `isLiving` or the ended-live countdown. `showLiveEnded` posts an anonymous `Runnable` on `playTimesView` with `postDelayed(..., 1000)`. Each tick writes `(seconds - 1) + "秒后自动切换"` and stores the new count. The other branch calls `feedAdapter.removeItem(position)`. Nothing keeps a reference to that runnable, so when the view is rebound to a different video, the old tick still runs against it. It then shows a countdown for a stream that is live, and it may remove the item at the newly stored position.

The guard at the top of `showLiveEnded` does nothing. `if (isLiving) isLiving = false;` only clears the flag, so every call runs the whole body again and posts another runnable. Repeated end notifications therefore stack several countdown chains. I'll turn it into a real guard that returns early when the card is already not living, and then clear the flag. That makes `isLiving` matter, so `setData` has to set it back to true for the new item. Otherwise a recycled card that once ended would never show its end state again. I need to check how the runnable re-schedules itself. If each tick works by calling `showLiveEnded` again, the early return would stop the countdown after the first tick, and that path would need adjusting.

To allow cancelling, I'll keep the pending runnable in a `countdownTask` field. In `setData` I'll call `playTimesView.removeCallbacks(countdownTask)` and null the field. `removeCallbacks` accepts null, so the first bind is fine. The field could be replaced by a flag checked inside the runnable, but that leaves stale messages queued and still firing. Removing the callback is cleaner. If the tick re-posts a different runnable instance, the field has to track that too.

The colour helper casts `v.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state, so recolouring one card's background can leak to others. Calling `mutate()` before casting gives this view its own state. Only the instanceof check decides whether to recolour, and it stays as it is.

In the click handler, `source` already handles a null `mFte`. The log line right after it reads `mFte.mixLiveType` and `mFte.logExt` unguarded. I'll wrap the log in a null check so navigation and `setPendingRoomId` still happen. Tests should pin down four things. Rebinding a card mid-countdown stops the ticks and never calls `removeItem`. A second `showLiveEnded` call does not start a second countdown. Recolouring one card leaves a sibling's background unchanged. Clicking with a null `mFte` navigates without throwing.